When the network comes back, the home page does not recover. The network-change handling needs state the home activity does not keep: whether the network was up before, a refresh deferred while offline, the page's error state, and access to the feed. Recovery should clear the error, reload a failed feed page and rerun the deferred refresh, once per real change.

HomeActivity keeps only the tip view's stub and the inflated homeNetView. It does not store the last network state, a deferred refresh, an error state or a handle on the feed. The dispatcher's network handler (kind 15) receives the activity, so the activity needs to expose all of these. I'm giving it an isNetWork field, a netRefreshTask, a private state controller reached through stateController(), and a feedController getter. isNetWork starts as true. That way an "available" post on a healthy start is not a state change and triggers no recovery, and repeated posts of the same state do nothing extra.

feedController has to be a computed getter, not a stored field. The floors are built later, so it looks up floor "1003" through homeFragment?.floorManager on each call. It returns null before the floors exist or if the types don't match. Building netRefreshTask at field-init time is fine because it only stores the activity reference. The task only runs while isWaiting is set, and where that flag gets set to true still needs a look.

Tests should check three things. Offline followed by online clears the error state, calls onNetworkRecovered and runs a waiting refresh exactly once. A repeated "available" post does nothing. feedController returns null before the fragment exists.